Several BrowserViewModel members have names that say the wrong thing. The privacy-mode toggle goes through a "fullscreen" setter and a generic "preference enabled" check, and some flows and jobs have similarly misleading names. Rename them so callers and tests say what they actually mean.

Today the tab preview's privacy toggle calls setFullscreenMode(enable) and reads the state back through isPreferenceEnabled(). SearchFragment and BrowserFragment also use isPreferenceEnabled() to decide whether to record searches and history. Because the tests turning PrivacyMode on and off assert against these same members, they probably already read and write privacy mode, and only the names are wrong. The same goes for selectTabAt, which the user-agent test uses to pick an agent, and for fields like privateModeFlow and shortcutsFlow, whose data sources do not match their names. I rename rather than add thin aliases, so the misleading names disappear instead of living on next to the right ones.

Every caller has to move with the rename: the click handler branches, the two fragments, BrowserActivityTest, and the job imports in BrowserViewModel. Other callers may exist and still need a search. This test should keep pinning the full round trip: the first tap shows the "enabled" toast, the background becomes visible and isPrivacyMode() is true. The second tap reverses all of that.